If a member opens the lamp record screen and closes it before the lamp history list has finished loading, the late response still tries to fill the now-gone screen. This can crash or misbehave instead of being ignored. When the screen is closed while the list is still on its way, the arriving result should be dropped quietly, with no crash and no error shown. This matters because users often back out of slow screens. The behaviour should also be covered by a test so it stays fixed.

The lamp record screen asks the backend for the member's lamp history through "lampHistoryByMemberId". When the answer comes back, the fragment's Handler in GongDengFragment acts on DATA_FROM_NET and parses the result into the list. Nothing in handleMessage checks whether the fragment still belongs to an activity. If the user leaves while the request is in flight, the message still arrives. Filling views or calling anything that needs a Context then probably fails because getActivity() is null. That is the cause: the load finishes after the fragment has left its activity.

The smallest fix is to return early in handleMessage when getActivity() is null. A guard at the top covers every message kind the handler deals with. Cancelling the request or removing pending messages when the fragment is destroyed would also work. But the background request might already have posted, or still post, its message after that, so a check at delivery time is the dependable one. Other message cases, such as load failures or paging, hit the same guard. That seems right, since there is no screen to update either way. I should still look at whether other fragments fed by the same kind of Handler need the same check.

The test has to recreate the exact timing. I save one lamp order for the logged-in member so the history call has something to return. Then I wrap the registered "lampHistoryByMemberId" handler so it signals that it was asked and waits for a latch before answering. I build WishingLampRecordActivity with Robolectric and wait until the request is made. Next I pause, stop and destroy the activity, release the latch, and let the app run for a while so the late reply is delivered. The test passes if nothing throws while that stale result comes in.